The wealth-rank test currently builds the rank list screen directly and logs in through a shortcut. It never checks that a signed-in user can actually reach that screen from the app. If the rooms tab or its rank button were broken or miswired, the test would still pass. The test should open the rank list the way a real user does: start logged in on the main screen, switch to the party/rooms tab, tap the rank button, and land on the rank list. The existing checks on first place and the user's home page should then run against that screen.

Right now the test calls AppTestSupport.login with a fresh phone, sends a gift from that account to a second user through the API, and reads today's top wealth entry from VoiceRepository. It then creates RankListActivity with Robolectric.buildActivity(...).setup(). That last step skips every piece of navigation. The assertions on tv_user_name1, tv_user_num1 and opening the user's home only show that the activity renders. They say nothing about whether the app lets a user get there.

To fix this I start the test through AppTestSupport.launchLoggedIn, which gives me a MainActivity, and drive the UI from there. I click R.id.cl_party to switch to the party section. That tab's content probably loads asynchronously, so ibtn_rank may not exist right after the click. I wait with waitUntil until main.findViewById(R.id.ibtn_rank) is non-null before clicking it. Clicking too early would throw a NullPointerException or flake. Next I use AppTestSupport.follow(main, RankListActivity.class) to pick up the activity that main started. The rest of the test keeps working against the resulting `rank` reference as before. Once the direct build is gone the Robolectric import is unused, so I remove it and import MainActivity.

The gift and the rank lookup stay before the navigation, so the ranking is already settled when the screen opens. What the test now pins down is the full path: main screen to party tab to rank button to RankListActivity. The existing checks still apply on top of that: the truncated nickname of today's top sender in first place, the today-star label, and the jump to that sender's UserHomeActivity.